The scene lifecycle hooks in BaseScene have names that don't match what they do, so every scene is confusing to read and easy to get wrong. onReleaseScene actually loads music, textures and assets. onUpdateScene tears the scene down and saves state, such as the options sensitivity slider and the last episode. onResumeScene is where a scene unloads things, such as the splash atlas. I want the three hooks renamed to onLoadResources, onDisposeScene and onUnloadResources across BaseScene, SceneManager and every scene. Comments that mention the old names should be updated too. Behaviour must not change.

Right now BaseScene declares onCreateScene plus three abstract hooks whose names mislead. SceneManager.prepareScene calls onReleaseScene and then onCreateScene, and its comment says "release always runs before create". Yet every onReleaseScene body is a load: OptionsScene loads menuMusic, ConsentScreen calls GameAssets.loadResources, SplashScene builds its atlas, and LoadingScene resets GameAssets. onUpdateScene is where scenes call ai(), stop music, detach and dispose their items lists, and persist values. OptionsScene turns the slider x into a sensitivity there, with 118 giving 3.0 and 618 giving 1.0, and LevelSelectScene saves "lastEpisode" there. onResumeScene is empty in most scenes, but SplashScene uses it to unload its atlas. The names describe none of this, so anyone reading a scene has to open the body to learn what a hook means.

I am doing a straight rename rather than moving code between hooks or adding new ones beside the old. The bodies already sit in the right places for their real roles, and that keeps behaviour identical. Because the methods are abstract and most scenes carry @Override, Java will flag any subclass I miss. The other call site is the activeScene sequence in SceneManager. There I rename the calls to onDisposeScene and onUnloadResources but keep their position after onLoad, onAttach and onStart. That ordering deserves its own look later, since it is not part of this task. prepareScene's comment also changes to say resources load before create.

Comments matter as much as code here, because many scenes refer to the hooks by name. In OptionsScene that covers the class doc, the items field doc, and the two slider comments describing the x-to-sensitivity formula and its inverse. LevelScene, ConsentScreen, MainMenuScene, MainMenuScreen and LevelSelectScene need the same care. A test should pin down that prepareScene still loads before create, and that OptionsScene still stores sensitivity 2.0 for x = 368 when it is disposed.